Permission checks in the shared utility compare the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining what the number means. Replace the magic number with the platform's named granted value so the check reads clearly without the comment and behaves the same.

Right now checkPermissionGranted in PermissionUtilKt returns whether ContextCompat.checkSelfPermission(context, permission) equals 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. The behavior is correct, but the literal hides intent and depends on that comment staying accurate. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so the comment can go, and I need to import android.content.pm.PackageManager. I keep the equality test rather than, say, checking against PERMISSION_DENIED. Denied is the only other documented result, but equality with granted is the conservative form: anything that is not granted still counts as not granted.

The same literal appears in ClientMetadata's getActiveDetailNetworkType and getActiveNetworkType, where checkCallingOrSelfPermission for ACCESS_NETWORK_STATE is compared to 0. I am updating those as well, and trimming the comment there to keep only the note that -1 is returned without the permission. Since the constant's value is 0, behavior does not change. A test that mocks a granted result and a denied result and asserts true and false is enough to pin that down.